The ad test screen's pager ad demo builds its pages as a list of banner ads, but pager pages are now background-image ads. The demo should build them with that page type so the screen keeps compiling and shows the pager the way the library expects.

In AdTestActivity, createPagerAd builds the pages in a List<BannerAd> inside a four-step loop and then turns that list into a PagerAd. The per-index comment about closeable pages is there, but the list's element type is the mismatch. The PagerAd model probably now takes BgImageAd pages rather than BannerAd, so the list no longer fits. The smallest fix is to declare the list as List<BgImageAd> and import BgImageAd. The BannerAd import stays, since the banner half of the screen probably still uses it.

I still need to check what the loop adds to the list. If it constructs BannerAd objects, those calls must become BgImageAd with matching fields. The per-index rule about which pages can be closed must be kept. A quick check should confirm the screen compiles and the pager shows four pages, with the closeable ones following the loop's existing rule.